The code-input presenter, which looks up an invitation for a linking code, declares its reactive values with unclear short names such as `t` and `f0.b.z.b_2`. Nobody reading the class can tell that these are a Single and a Disposable. That makes the invitation request flow and its subscription handling hard to follow and risky to change. The same unclear names appear across the linking, loader and notification-log code. The presenter should declare these values with their real, readable RxJava type names, and its runtime behaviour should stay exactly as it is.

Today `CodeInputPresenter` imports `f0.b.t` and uses it as the type of `invitation` and of `result`. It also declares both the `subscription` field and the local `disposable` as `f0.b.z.b_2`. In context these are plainly a Single and a Disposable. The invitation value comes from combining `getClientConfiguration()` with `linkingApi.getInvitation`, which the API interface is being moved to declare as a `Single<ApiInvitation>`. The disposable comes back from `SubscribersKt.a`. `ShowLoaderConsumer` is being updated to cast its argument to `io.reactivex.disposables.Disposable`. So I can name these types with confidence: `io.reactivex.Single` for the two chained values, and the fully qualified `io.reactivex.disposables.Disposable` for the field and the local.

I am only touching declarations and imports. The operator calls in the chain stay as they are, and so do the `g.a` message strings, the consumer and handler classes, and the ordering in which the error handler is passed before the success handler. Renaming the call sites too would widen the change and could break against the library that the rest of the project still calls through those names. I keep the raw, unparameterised `Single` in the two chains because the original declarations had no type argument, and adding generics here might surface inference issues I am not trying to solve now.

The `f0.b.t` import goes away, so I still need to check that nothing else in this file refers to a bare `t`. Some of the sibling presenters still have `t` in method signatures, and any such leftover here would fail to compile. Anything outside the class that reads or assigns `subscription` needs a look, to make sure it now agrees on `Disposable`. A test should confirm that submitting a code still shows the loader, hides it, and routes success and error to the right handlers. It should also confirm that `subscription` holds the latest request while every request is still registered through `addDisposable`.